The call screen builds its CallScreenModel with a plain Compose remember, so the model is tied to composition rather than to the screen. It can be rebuilt while the screen is still on the stack, and it may not be disposed when the screen is popped. The model should live exactly as long as the call screen does.

Right now CallScreen's Content creates its model with remember { CallScreenModel() }, which has no key. The model lasts only while Content stays in composition. If Content leaves composition while the screen is still on the navigator stack, the model is lost and a new one is built on return. Because Compose knows nothing about ScreenModel, any cleanup in the model is probably never called when the screen is popped. Switching to Voyager's rememberScreenModel ties the model to the screen's lifetime instead. It survives recomposition and stays alive while the screen sits in the stack, and it is disposed when the screen leaves. InCallScreen, GroupCallScreen and GroupInCallScreen get the same change so all call screens behave alike.

This file still needs the remember import because hazeState uses it. CallScreenModel must be a ScreenModel for this to compile, which I still need to confirm. Since models are looked up by screen key, I also need to check how the key is derived for the data class CallScreen, in case two entries could end up sharing a model. A test should show two things. First, the model instance stays the same across recomposition and while the screen remains on the stack. Second, its dispose hook runs once the screen is popped.